ImageCanvas has fallen out of step with the lighting pass, the sprite blitter and the framebuffer. It still wires them up the old way, while ImageScene is being moved to their current interface. Rendering a scene through an ImageCanvas needs to work again, with the framebuffer set up to match the lighting pass, and the canvas should behave the same way as ImageScene.

Today ImageCanvas binds its passes differently from ImageScene. In render it calls firstStage.setCanvas(this). In setFirstStage and in the image setup it calls reset() on the lighting pass and on the ImageBlitter. It builds its Framebuffer from width, height and firstStage.getColorTable(). ImageScene is switching to bindPixelBuffer, initShadeTable and initTables. Its comment says the framebuffer asks the lighting pass whether a depth buffer is needed. So the third Framebuffer argument is probably a depth-buffer choice now, not a colour table. ImageBlitter.setTarget now reads the buffer's pixels field, not rasterPixels.

I'll make ImageCanvas follow ImageScene exactly rather than keep a separate path. That means bindPixelBuffer in render, initShadeTable in both setFirstStage and the setup, initTables for the blitter, and needsDepthBuffer() for the framebuffer. The LineDrawer calls, bindPixels and reset, stay as they are. The setup order already builds the framebuffer after the lighting pass is created and initialised, and that order has to hold. Other callers of the old names probably need a look too. A test should build a Scene with an ImageCanvas as rasterizer, render a simple face, and check that canvas.getBuffer().pixels receives the drawn colour.